On the temperature chart, a day that has only flags recorded (for example a doctor visit) and no temperature is plotted as if it had a reading of zero. This drags the curve down and can hide the "no chart data" message when a cycle has no real temperatures. Such days should be left off the chart in both Celsius and Fahrenheit, just like days with no entry.

The chart fragment walks each day of the cycle and adds an entry whenever entriesByDate contains that date, whatever its temperature is. A day saved with flags but no temperature stores 0, which means "none", so it gets plotted as zero. Switching units makes it worse: setCelsius and setFahrenheit convert 0 to 32 F or to about -17.8 C. So a check like "temperature != 0" in the chart would only work in one unit. I want to keep 0 as 0 in both setters and have the chart skip any day whose getTemperature(temperatureUnit) is 0. I prefer this to adding a separate "has temperature" field, because 0 already serves as the sentinel across the app.

In the chart tests, the storeDay helper should treat 0 as a flags-only day, so it sets a flag whenever the temperature is 0. The plotting test then adds such a day on March 5. It should still draw the same texts as before. The empty-chart test adds one on March 12, inside the cycle, and should still draw only noChartDataLabel.

The editor test should also show that reopening the day in Fahrenheit gives an empty field, and that saving other flags afterwards still goes through.